The toolbar has several visual glitches. After the app bar height is reset to the themed default, the new height does not always take effect on screen. The logo ignores its themed maximum width. Tinting the navigation icon changes the same icon elsewhere in the app. When a custom title view is present, the regular title text loses its typography. All four should render consistently with the theme, with no side effects on other screens.

In the callback that resets the height, the code assigns `layoutParams.height` to the themed `ids_app_bar_container_default_height`. Changing a field on the existing params does not trigger a layout pass, so the view can keep its old size until something else invalidates it. I'll call `requestLayout()` right after the assignment. For the logo, `customLogoImageView.maxWidth` is set from `ids_app_bar_logo_default_max_width`. An ImageView only honors maxWidth when `adjustViewBounds` is true, so I'll enable it in `setupLogoView`. That also keeps the aspect ratio when the logo is capped. In `applyNavigationIconTheme`, `setColorFilter` runs on the drawable as it comes in. Drawables loaded from the same resource share constant state, so the SRC_IN tint can leak to other places that use that icon. Calling `mutate()` first keeps the tint on this toolbar's copy only.

`styleFirstTextChild` walks the children and stops at the first TextView. If `customTitleTextView` comes first, the regular title is never styled. I don't want to skip the custom view, because it should still get typography. So I'll apply typography to it and only stop at the first TextView that is not the custom one, using an identity check. Tests should cover these points: both the custom title and the following TextView get typography, and any later TextView does not. The tinted icon's source drawable stays untinted. The logo respects its max width.